The presence renewal service misbehaves when watching starts more than once. Each successful start-watching response launches yet another renewal thread, so repeated starts pile up threads that all renew presence in parallel. The shared contact list is read and changed from several threads without coordination, and callers get the live list back. When a presence request fails with an exception, nothing is reported, so clients never learn that start or stop watching failed. I want a single renewal loop at a time, consistent contact-list handling, and failure messages sent back to clients when a request throws.

Today startWatchingThread always builds and starts a new renewPresenceWatchThread, and the success path in the response handler calls it after every successful start. The waitTime field is already replaced with a new AtomicInteger that the loop rereads on every pass. So a later start only needs to update the wait, and the already running loop picks it up. I set the wait first and then return early when renewPresenceWatchThread is non-null and isAlive(). I chose this over interrupting and replacing the thread because the loop already honours a changed wait. Replacing the thread would also risk a gap or an overlap in renewals. If the old thread has died, a fresh one still gets started, which is the edge case that matters.

renewContactList is changed by addContactList and removeContactList and read by getContactList. These probably run from binder calls and from the renewal thread, so I make all three synchronized on the binder. getContactList returns a copy rather than the live list. That way, callers that iterate it, or pass it into createStartWatchingMessage, never see it change under them. The copy costs little at these list sizes. I should still check other direct uses of renewContactList for unsynchronized access.

onException is empty today. For start_watching_presence and presence_thread_handler I send a failed start message with the current contact list and the exception text. For stop_watching_presence I send a failed stop message with tempStopContactList. Other handler types stay silent. tempStopContactList may be null if stop never ran, so that case needs a look. Tests should check that two successful starts leave exactly one live renewal thread but take the new wait. They should also check that a thrown exception yields the matching failure message.